The test for the listed-videos screen carries its own copy of a helper that lays out a RecyclerView grid and returns the cell at a position. The main-info screen's test has an identical copy. Keeping two copies means a fix to one can miss the other. The tests should share a single helper with unchanged behaviour.

Today Like_Video_MyListedVideosActivityTest has a private static cell(RecyclerView, int). It measures the grid, lays it out at 0, 0, 1080, 1920, and returns the itemView of findViewHolderForAdapterPosition. Like_Video_MainInfoActivityTest has a private method with the same body. That body is the only way these tests reach grid cells, so if the layout size or lookup ever changes, both copies have to change together. I want one definition.

Both test classes are in the same package, so the simplest approach is to drop private on the MainInfo test's cell, make it package-private, and give it a short doc comment. The listed-videos test can then use it through a static import. That avoids adding a new shared utility class for a single method. Once the local copy is gone, the RecyclerView import in this file is probably unused, and I will remove it. The existing tests that call cell are the check: they should pass without changes, which confirms the shared helper behaves exactly like the local one.